The NaviMapView class has a number of throwaway local variables. Each one holds a value for a single line and is then passed straight to a call. Examples are the jar path stored in UGCConfigDirectory, the distance and time values read from the navi path or NaviInfo, and a parameter copied into a second local in updateRouteRemainDis. They add noise and make the sibling navigation views harder to compare. I want them tidied away. Behaviour must stay the same: the same resource path, the same remaining-distance and remaining-time values, and the same formatting.

In the constructor, NaviMapView builds the map.jar path into a local called UGCConfigDirectory and then hands it to ResourcesLoader.setResourcesPath. It sets mIsJar first, and all of this runs before findbyid, so the ordering comment must stay true. The path-based route update reads naviPath.getLength() into a double, casts it to int for updateRouteRemainDis, and reads getTime() into another double for updateRouteRemainTime. The NaviInfo update does the same thing with RouteRemainDis and RouteRemainTime. Inside updateRouteRemainDis, the parameter named distance is copied into routeRemainDis before use. None of these locals is read more than once, so nothing behaves differently because of them. They are only clutter.

My plan is to pass each expression directly. I will rename the updateRouteRemainDis parameter to routeRemainDis so the body keeps using that name and the copy goes away. Inlining keeps the order of evaluation: setResourcesPath still runs before findbyid, and the (int) cast still truncates the path length in the same way. The null check on naviPath still comes before any call. I will not touch the thresholds or the DecimalFormat logic, so the distance formatting stays exactly as it is. That includes the <= 1 branch and the kilometre display from 1000 upward.

NaviMapView2 and NaviMapView3 carry the same patterns. I am applying the same cleanup there, along with similar inlines such as builder.create().show() and the bounds passed to setViewBounds. The order of getBounds before dispose must be kept there. In NaviMapView2 an import becomes unused and goes. Since nothing should change at runtime, a test should confirm that the text for remaining distance and time matches the current output for representative inputs. Those inputs should be values at or below 1, below 1000, at 1000, and fractional path lengths that show the truncation. The test should also confirm that the resource path string is identical.